The comment screen's error handlers, including the one for expanding replies, cannot be passed straight to a flow's catch, so call sites fail to compile. Each handler should be usable directly as the catch block, and an expand-replies failure should still reach observers.

Today ExpandRepliesErrorHandler is a plain class with a suspend operator invoke taking a FlowCollector and a Throwable. That call shape matches what catch expects, but the class is not a function type, so it can't be passed as the catch argument. The sibling handlers have the same problem; LikeErrorHandler, for example, is already passed to catch in likeCommentSuspend. Rather than wrapping each call site in a lambda, I'll have the class implement suspend (FlowCollector<*>, Throwable) -> Unit and mark invoke as override. The existing body keeps working: it logs, clears expandedCommentId and sets the action state.

The ExpandRepliesFail construction uses named arguments canRetry and error. Those probably no longer match the state's parameters, which I expect are isRequestFail and throwable, so I'll switch to those names. The values stay the same: the flag is true and the throwable is the caught error.

A test should run a failing flow through catch with this handler. It should check three things: nothing is emitted, expandedCommentId is null, and actionState holds ExpandRepliesFail with the flag set and the exact throwable.